On the affiliate distribution centre screen, tapping the back logo should always leave the dashboard, even after the device loses its network connection. Nothing currently guarantees this. If it breaks, users offline could be stuck on the screen with no way back.

The existing affiliate tests log in, open screens, and check that taps open the expected activities or close dialogs. None of them covers what happens when connectivity drops while DistributionCenterActivity is on screen. It is plausible that a tap handler, or something it triggers, checks the network and bails out early. That would keep the activity open, so I want that behaviour pinned down by a test. Whether the activity code itself needs a fix still needs a look once the test runs.

I follow the existing pattern: log in with LoginUtil.LoginOK and open the activity. Then I wait until tv_user_name shows "agent", so the network load has finished before I cut connectivity. Removing the network before that load finishes would test a different case. I clear the active network through the Robolectric shadow of ConnectivityManager, which needs the Context and ConnectivityManager imports. Then I tap common_iv_logo and assert that the activity is finishing.